The script-function classes, createMeasuredValue among them, still import Context and DorvilinException from the dorvilin.lang package. The scripting engine we run against exposes these as pnuts.lang.Context and pnuts.lang.PnutsException. The functions need to compile and report errors against that engine's types so scripts keep working.

createMeasuredValue takes three arguments and passes them to ManagerSupport.createMeasuredValue. When the first argument is a String, it parses it with new BigDecimal, so text such as "1,5" throws NumberFormatException. The catch block wraps any Exception in a DorvilinException built from the exception and the Context. Both types come from dorvilin.lang. The runtime's equivalents are pnuts.lang.Context and pnuts.lang.PnutsException, and exec's Context parameter probably has to match the type the base class DorvilinFunctionEx declares. So I switch both imports and throw PnutsException(e, c) with the same arguments. The comment that names the rethrown type gets the new name too.

I keep the base class DorvilinFunctionEx as it is. Renaming it would spread the change much further. The unused DMeasuredValue instance and the parsing behaviour also stay unchanged. Many sibling functions need the same edit: readTextFile, sendEmail, getStation and others, plus files not yet touched. A test should check that a script error still arrives as PnutsException carrying the cause, for example when "1,5" is passed.